The class in util.common called ActionBus is misleadingly named. It is not an event bus. The download flows in the web and load screens use it to set content on and show the download progress notification. It should carry a name that says what it does, so readers of the download code aren't misled.

Today ActionDispatcher holds an ActionBus field named gateway alongside a ProgressDialog and hands both on with each emission. In WebPresenter and LoadPresenter the same object is built from AppContext.getContext() and used via setContent and show to post "正在下载" in the status bar. Nothing about it is a bus. The name is the problem, so I am renaming the type to NotificationHelper rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. The constructor and create signatures of ActionDispatcher, ApkDownloadHandler, PresenterDownloadConsumer and PresenterDownloadLongConsumer, and the static helpers onDownloadProgress and onDownloadTick, all need the new type. I am keeping field and variable names such as gateway and actionBus for now to limit churn. Any remaining ActionBus references elsewhere still need a check. A compile is the main test. A smoke test of the download notification would confirm its behaviour is unchanged.